Modifier validation on nested modifier screens gives wrong answers. When a screen is opened from a parent option group, the minimum and maximum selection checks can pass or fail regardless of what the customer actually picked. For example, a required group can count as satisfied with nothing selected, or a group can look over its limit. Both checks should always judge a group by its own selected options, whichever screen they run from, so that ordering rules hold.

Right now isValidMiniSelectionOptions and isValidMaxSelectionOptions take a long third argument and treat it as a count. A negative value means they call getSelectedItemCount on the group's options. Any value of zero or more is used directly as the number selected. As far as I can tell, callers do not pass a count there. They pass the id of the group a nested screen was opened from, or -1 from a top-level screen. At top level the -1 takes the counting path and works. On a nested screen the parent group's id becomes the "count". That id is compared against the parsed min (bumped to 1 for mandatory groups with no positive minimum) and max (any value of zero or less means no limit). The result has nothing to do with the user's selections.

I could change every caller to pass a real count or -1, but several callers probably share this convention, and the id may matter to them elsewhere. The smaller fix is to have both methods always count the group's own options. I keep the parameter, rename it selectedGroupId, and document that it is an id and not a count, so signatures stay put. The callers still need a look to confirm none of them passes a genuine count. A test should open a nested screen with a non-negative group id and check that an unmet minimum returns false and an exceeded maximum returns false. It should also check that the -1 case behaves as before.